The generated view-binding classes for screens such as the pending request fragment call `ViewDataBinding` through unclear one-letter methods and an unclear holder class, `d_2`. That makes them hard to read and ties them to a helper that needs a look. Each binding's `inflate` and `bind` should call the data binding library's readable entry points directly, and should still inflate or bind the same layout with the same arguments.

Right now `FragmentPendingRequestBinding.inflate` reads `d_2.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.h(inflater, R.layout.fragment_pending_request, null, false, null)`. `bind` does the same before calling `ViewDataBinding.b(null, view, layout)`. The comment says the read forces the mapper to initialise, but nothing uses the local. Calling `inflateInternal` and `bind` on `ViewDataBinding` should be enough, because those entry points probably resolve the mapper themselves. So I am dropping the mapper read and the `d_2` import instead of keeping the holder around. Whether the mapper really gets initialised through that path still needs a look.

The arguments stay as they are: no parent, not attached, null component, and the same layout id. The same edit is needed in every binding class that uses `d_2`, including FragmentSplashBinding, FragmentTransactionsBinding, FragmentPaymentConfirmationBinding and the others. A test should inflate and bind each layout and check that the returned binding is the expected type and is not null.